ToastUtil currently exposes several differently named methods for the same job. Callers use showToastMessage for plain strings, showResToast for string resources, showToastFormat for formatted resources, and showToast for some of the rest. The names are inconsistent, so it is hard to tell which one to reach for, and call sites across the app read unevenly. I'd like every toast call to go through one consistently named set of ToastUtil methods, with the same messages and behaviour. The sharing and outer-intent entry screen needs updating along with the rest of the callers.

In OuterIntentCommonActivity the toast calls use three different ToastUtil names. showToastMessage is used for the message-too-long warning, the errorMessage case and the more-than-10-images case. showToastFormat is used for the total-size-over-limit message, where the limit is shown in megabytes as AttachmentUtils.getMaxAttachSize() / 1048576L. showToast with a resource id is used for the unsupported-format case. ToastUtil is being consolidated so that plain strings and resource ids both go through showToast, and formatted resources go through showFormattedToast. Other callers such as DeregisterDeviceFragment and LifecycleSettingsFragment are moving from showResToast to showToast in the same sweep, so the old names are probably going away and this file has to follow or it won't compile.

I'm keeping each call's arguments exactly as they are. The String.format of R.string.toast_text_max_Length_max_d with sendLimitSize stays. So does the select_images_up_to format with 10, the raw errorMessage, and the resource id plus megabyte argument for maximum_file_size_exceeded. The control flow around the calls doesn't change either: return true after the length toast, finishOrStartApp() after the error and image-count toasts, and return null after the size toast. I could have formatted the size message inline and called showToast, but the utility already has a formatted variant. Using it keeps the change to a rename with no change in behaviour.

One thing still needs a look: the showToast overloads for String and int resource id must resolve unambiguously. Here the arguments are a String from String.format, a String variable, and an int resource, so overload resolution is clear. A test, or a quick manual check, should confirm that the same texts still appear for an over-long message, more than 10 URIs, an error message, and an attachment over the size limit.